The preference helper's read methods carry an unclear "2" suffix (getString2, getInt2, getBoolean2). This makes every call site read awkwardly and hides that they are ordinary preference lookups. The methods should have plain names, with behaviour and stored values left exactly as they are.

PrefKeys reads the saved folder name through PreferenceHelper.getString2 with the default "Hairstyles Photo 2019". It does this in getPicturesFolder, which prefixes picturesDir, and in getStoreFolder, which prefixes "Store/Pictures/". The helper's getString2, getInt2 and getBoolean2 only read default SharedPreferences with the given fallback. The suffix adds nothing, and it stands out next to the helper's write side. I'll rename them to getString, getInt and getBoolean and keep their bodies unchanged. I prefer this over adding plain-named wrappers next to the old methods, because that would leave two names for the same lookup.

A rename only compiles once every caller moves with it. That covers PrefKeys, the folder dialog setup in Keep_Activity, and the size, text and shadow reads in TextMessageDialog and CaptionDialog. Other callers probably exist, so I'll search the project for any remaining "2" names. Keys and defaults stay the same, so existing users keep their saved settings. A test should check that both folder paths still resolve to the default name when nothing is stored and to the saved name otherwise.